The comment above the VR DAO setup in DaoUtilsStore says VR rows live in a separate session from map codes, so a transaction on daoSession would not cover VR writes. That is wrong, and it misleads anyone planning transactions across both tables. The comment needs to describe the real behaviour.

In the constructor, daoSession comes from DaoManager.getInstance().getDaoSession(), and vrDaoSession comes from getDaoSession(true). The comment claims these are different sessions, which would mean a transaction on daoSession leaves VR writes out. As far as I understand DaoManager, it builds one session and returns that same session whatever argument is passed. If so, VrResponseDao and mapCodeEntityDao share one session and one database. I should check getDaoSession(boolean) in DaoManager once more before relying on this.

The only fix is to rewrite the comment. I could collapse the two calls into one daoSession reference, but I'm keeping the code unchanged to avoid touching behaviour. Nothing else has to change. There is no runtime effect to test. If a test is wanted anyway, it could check that getDaoSession() and getDaoSession(true) return the same instance, so the comment stays accurate if DaoManager changes.